The data-provider callbacks in the session states call their `RecognizerDataProvider` argument `stage`. That name is misleading, because these objects are data providers, not pipeline stages. We want the parameter and loop variable names to say "provider" across the session states so that the code reads accurately and maintainers aren't confused.

In the base `SessionState`, the `onStarted`, `onStopped` and `onError` overrides all take a `RecognizerDataProvider` named `stage`. The subclasses copy that name. `StartProvidersState` adds `stage` to `readyProviders` and checks `stage.getState()`. `StopProvidersState` loops over `providers` with `stage` and calls `stage.stop()`. `PermissionState` loops the same way to read each mode. Everything around these calls already says "provider": the collections, the log text ("onDataProviderReady") and the comments. Only the identifier says "stage", which suggests a pipeline concept that isn't there.

I'll rename the identifier to `provider` in the base class and in each subclass override and loop, so the names stay consistent. This is a pure rename. Parameter names aren't part of Java override signatures, so behaviour, logging and exit paths stay the same. No test needs to change. The existing state-transition tests should pass unchanged, and compilation confirms that no reference was missed.